The subscription plan list does not work with the products billing hands it: it expects a different product type and field names, so the plans probably fail to show. The list should read the existing product info directly and show each plan's translation flag and price correctly.

The plan list in yj1 walks billing.products and casts each entry to PlanProduct, then reads translationPlan, available and productId. The products are probably ProductInfo objects, so that cast likely fails. ProductInfo already keeps values under the names other readers expect: id mirrors productId, and includesTranslation and googlePlayAvailable serve the paywall. I follow that same pattern. I add translationPlan, set from translationOnly, and priceText, set from price, in the constructor. Then I switch the casts in yj1 to ProductInfo. Copying every product into a PlanProduct would mean an extra conversion step and a second type to keep in step. Renaming every read in yj1 would mix naming styles inside that one reader.

The new fields are final copies, so they cannot drift from the originals. A null price becomes a null priceText. Other places that still build or cast PlanProduct need a look. A test should check that a translation-only product appears only when productId equals "com.zalvetro.translation.monthly". It should also check that the order of billing.products is kept, and that translationPlan and priceText match translationOnly and price.